The notification service's polling loop currently runs on the app's main thread. Each poll makes a network call to the server, so the UI thread blocks on I/O. The app only gets away with this because it relaxes StrictMode's thread policy at startup. We want polling to happen off the main thread, so the UI stays responsive and StrictMode can go back to its normal checks. Stopping the service must still end polling cleanly, and the tests must still show that events become the right notifications.

Right now NotificationService, on its first start command (guarded by the running flag), builds a Handler on Looper.getMainLooper() and posts the loop runnable. Whatever the loop does, including its calls to the server, runs on the UI thread. App.onCreate sets StrictMode.ThreadPolicy.LAX, probably so those calls don't trip network-on-main-thread checks. The real fix is to give the loop its own thread. Once that is done, the LAX policy has no reason to exist and can be removed.

Plain threads or an executor would be possible, but the loop is already written around a Handler and its reposting. So I'll start a HandlerThread named "poll" and build the handler on its looper. That changes the least code and keeps the running guard and the reposting the same. onDestroy already clears running and calls removeCallbacksAndMessages(null). It now also has to quit the handler's looper, otherwise every create/destroy cycle leaves a thread behind. Any UI work the loop triggers needs checking. Posting notifications from a background thread should be fine, but other parts of the loop should probably be reviewed for main-thread assumptions.

The tests currently drain the main looper to run polls, which won't run the worker anymore. In AppTest I need a helper that idles every Robolectric looper except the main one. The poll helper then idles the worker instead of the main looper. In the event test, the 10-second main-looper idle becomes SystemClock.sleep(10_000) to move the clock forward, followed by draining the worker. The clipboard action still goes through the main looper, so that step just idles main. The tests should check that the foreground notification uses service_channel, that the sms and deposit events show up with the right routes, that the copy action puts the code on the clipboard, and that the total count stays at 3.